When a series is opened from a home tile, its details page shows the title but no seasons. The series mapper always sets seasons to null. The page should list the series' seasons, taken from the seasons relationship the backend already returns for the series.

Right now SeriesRelationshipsDto declares collections, campaigns, items, free episodes and next items, but not seasons. Whatever the backend puts under a seasons relationship is therefore never deserialized, and toSeries has nothing to work with, so it hardcodes seasons = null. The fix is to add a nullable seasons relationship to the DTO. It follows the existing pattern: a nested serializable Seasons class with a data list of SeasonDto, and a fully qualified @SerialName like its siblings. The mapper can then map relationships?.seasons?.data through toSeason. It stays null-safe when the relationship or its data is missing, which leaves older payloads unchanged.

Downstream, SeriesAdapter needs a season adapter so it can turn catalog seasons into the page's season list. That probably forces toSeries to become suspend. The DI module has to build SeriesAdapter with that season adapter. The test should wait until the season list is non-empty. It should not expect episodes, because no season is selected on first load.